The banner setup in CallLogFragment calls the ad SDK through unclear single-letter names for the ad size, the load call and the listener callbacks. It should use the SDK's descriptive public names, so the code reads clearly and builds against the published SDK.

Today, in the non-AdMob branch, CallLogFragment builds an AdView with "YOUR_PLACEMENT_ID" and AdSize.c. It adds the view to bannerContainer, calls adView.a(), and then sets an AdListener whose callbacks a, b and c are all empty. It is unclear from these names which size is requested or which callback is which. The code is probably also out of step with how the SDK is normally called. I will map each name to its intended meaning. AdSize.c becomes AdSize.BANNER_HEIGHT_50, a() becomes loadAd(), and the callbacks become onAdLoaded, onAdClicked and onLoggingImpression. The inline comment that mentions a() gets the new name too. I keep the behaviour the same: the call order, the placeholder ID and the empty callbacks all stay, so this is purely a naming fix.

The same pattern appears in ContactFragment, MissedCallFragment, OutgoingCallFragment and CallLogFragment2, which all need the same mapping. AdHelper's AdMob code needs the equivalent AdView, AdRequest and InterstitialAd names. A build against the SDK should pin this down. It should confirm that every override still matches a real AdListener method and that the banner still attaches at the 50-high size.